The medication add adapter carries names that hide what things mean. The constructor's layout argument is called "layoutiend". The calendar date-change callback takes "i, i1, i2" rather than year, month and day. The helper that writes the selected-dates string takes a TextView named only "t". A few one-use locals also add nothing. Anyone reading or changing the date handling has to work out these meanings from scratch. Please give these parameters and locals clear names and drop the pointless temporaries. The adapter's behaviour must not change in any way.

Today the constructor of MedicationViewAddAdapter takes a layout resource id under the name layoutiend and stores it in layout. The CalendarView date-change lambda receives (view1, i, i1, i2) and passes them straight to Calendar.set. The only clue that these are year, zero-based month and day of month is the comment above the call. setSelectedDates(CalendarView, TextView, MedicationData) names its text view t. It builds a string in which every date is followed by one space, sets that string on t, and then reads t's text back into data.setDates.

The cause is simply poor naming. I'll rename layoutiend to layoutId. The lambda parameters become year, month and dayOfMonth, which match the order Calendar.set expects, so the existing comment about the zero-based month now reads against clear names. The TextView parameter becomes dateView. I'll also inline two locals that only forward a value. The first is the `now` list handed to calendarView.setSelectedDates in the populate branch. The second is the cloned Calendar `cal` added to dates inside the month loop. Inlining the clone keeps the clone itself, so each list entry is still a separate Calendar instance and not the mutating loop variable. That matters because calendar.add(Calendar.DATE, 1) keeps moving the original.

I considered going further: passing str.toString() directly to data.setDates instead of reading the text back from the view. I'm not doing that. TextView.getText() could in principle differ from the set string, and this work is meant to be behaviour-neutral. The read-back stays, just under the new name. The other files in this rename pass do the same sort of cleanup. There, parameters such as s or k_2 become field names, and dead statements like a bare e.getMessage() or an unused jsonString are dropped.

The constructor's signature changes only in a parameter name, so callers are unaffected. A test should pin the observable behaviour. Picking a date through the listener should yield the "MM/dd/yyyy" text, with the month passed through unchanged, and should hide the calendar container. setSelectedDates should produce text ending in a trailing space and store the same string in MedicationData. The month loop should return distinct Calendar objects, one per day of that month.